The AI's maxmin search code in the AI class has small warts that lint tools flag: a local variable that is assigned but never read, a C-style array declaration split from its assignment, and a redundant cast in the tie-breaking division. Clean these up with no change in behaviour.

In the evaluation loop over simBoard.board, `me` is set from the cell value but nothing reads it. The sign logic compares simBoard.board[i][j] with baseBoard.player directly, so the variable is dead and can go. The result of the recursive maxmin call is declared C-style as `int tempscore[]` on one line and assigned on the next. Folding this into a single `int[] tempscore = maxmin(...)` line reads better and matches Java convention. In the tie-breaking branch, `1.0 / (double)ties` casts an int that would be promoted anyway because the numerator is a double literal. Dropping the cast leaves the value unchanged, so the random choice among equal moves keeps its odds.

The same declare-then-assign pattern shows up in Game around the replay counter `n`, so I'm joining that one too to keep things consistent. There is no new logic here. A test would only need to confirm that maxmin gives the same scores and move choices on a fixed board, apart from the randomness in tie-breaking.